The MAPI property reader family is inconsistent. The base reader and its subclasses each override differently named entry points and ordering methods, with mismatched parameter types, so they do not line up as one hierarchy and cannot be dispatched or ordered uniformly. All readers should plug into the common property-value handling contract and report their priority the same way. The inline fixed-size property path should also skip variable-length types.

Right now MapiPropertyReader extends MapiPropertyHandler and overrides readProperties(MapiPropertyContainer, ChunkDescriptor, SectionList) and getSortOrder. Its subclasses drift from this. AsciiPropertyAccessor overrides write with PropertyEntry/PropertyBag and getLimit. MapiPropertyStreamReader overrides read with StreamEntry/MapiStorage and getMaxLength, and uses ArgumentChecker instead of Checks. BodySizeProperty and ShortChunkPropertyReader override getSortOrder. With all those @Override annotations on different names, the hierarchy probably does not compile, and at best the readers cannot be invoked through one entry point. I will rebase MapiPropertyReader on AbstractMapiValue and make it and every subclass override applyProperty(MapiPropertyContainer, MsgStreamInfo, StorageNode) and getTimestamp. Each keeps its existing return value, for example Long.MAX_VALUE - 1000 here and Long.MAX_VALUE - 1003 in ShortChunkPropertyReader, so the relative ordering is preserved.

In the fixed-size loop, the gate on creating an 8-byte property from the entry changes from isIgnoredType to isVariableLengthType on the low 16 bits of propertyId. Variable-length values do not fit that inline slot and need separate handling. A test should check that the readers are ordered by getTimestamp, and that fixed-size properties are read while variable-length ones are not built from the inline 8 bytes.